UserQRFragment's members injector is written against the unclear types cd.a_2 and pd.a_2. It should use the standard injection contracts, a Dagger MembersInjector fed by javax.inject Providers, so it fits the rest of the injection setup and the code is readable and maintainable.

Right now UserQRFragment_MembersInjector implements cd.a_2<UserQRFragment>. It holds its ProfileViewModelFactory source as a pd.a_2<ProfileViewModelFactory>, and both the constructor and the static create method take and return those same unclear types. From how they are used, cd.a_2 probably plays the members-injector role and pd.a_2 the provider role. With names like these, nobody can tell what contract the class honors or check it against the Dagger API. The sibling injectors for InterestsFragment, ViewProfileDetailsActivity, BaseActivity, AlarmReceiver, SubMenuFragment and PreLoginRootActivity are being moved the same way, so this one should match them.

I'll replace the import with dagger.MembersInjector. I'll retype the field, the constructor parameter and the create signature to javax.inject.Provider<ProfileViewModelFactory>. I'll write the Provider fully qualified, as the siblings do. The field is still assigned directly, so UserQRFragment.profileViewModelFactory has to stay non-private. Anything still written against the old types probably needs a look: the injectMembers method further down the class, and whatever generated component calls create. A test should build the injector from a Provider, inject a fragment, and check that the field holds the provided factory.